Push notifications from the messaging service are broken in three ways. The notification channel is created with no importance, so nothing is shown to the user. Tapping a notification can open the game with a stale message payload, not the current one. The T0H delivery event reaches analytics without the message id in the form the other sinks and T0I use. The wanted outcome: notifications appear, open with the current message, and T0H logs the id as "value".

Right now the service posts the notification and then logs T0H. It calls PluginMgr.holaLogEvent("T0H", messageID) with the bare string, and it hands adjustLogEvent an empty HashMap. So Adjust gets no id, and the firebase event probably lacks the "value" key that T0I carries. I'll build the params map first, put messageID under "value", and pass that same map to both holaLogEvent and adjustLogEvent. The holaLogEvent overload that takes a map probably exists already, but I need to check. The logging stays inside the try/catch, after sendNotification, so an analytics failure still can't suppress the notification.

The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, the system returns the old one with its old extras, and the "remote_msg" extra goes stale. Adding FLAG_UPDATE_CURRENT replaces the extras with the current ones while keeping the intent immutable. A per-message request code would also work, but it would pile up PendingIntents that nothing ever reads, since the fixed notification id 0 replaces the previous notification anyway. On API 26+ the channel is created with IMPORTANCE_NONE, which blocks it, so I'll switch to IMPORTANCE_DEFAULT. A test should check that the channel importance isn't NONE, that contentIntent targets AppActivity with the current body in "remote_msg", including data-only messages, and that both firebase T0H and adjust carry the id as "value".